The MIDI track matcher breaks on a note-on that has no matching note-off: it fails instead of handling it. It also mis-groups benchmark notes that share the same closest recorded note. Such notes should form one group each, with none skipped or handled twice.

When a note is built from a benchmark note-on, MidiToolkit.findNextNoteOff can return null if the track has no matching note-off. The code then calls noteOff.getTick() without a check, which probably throws a NullPointerException on truncated or malformed tracks. I'll treat a missing note-off as a zero-length note by setting stop equal to start. That keeps the note in the matching, rather than dropping it or inventing an end tick.

In the grouping loop, the inner loop sets i = j each time it finds a later note with the same closestRecordedNoteID. That moves the outer index forward mid-scan, which can skip unrelated notes in between. I'll stop changing i. Instead, I'll skip an index unless findByRecordedNoteReference(rcIndex1) returns that very note, so each group is handled once from its first member. I still need to check that findByRecordedNoteReference returns the earliest match, and what it does when rcIndex1 is -1. Tests should cover a track with no note-off, and interleaved notes where two notes map to one recorded note with a differently-matched note between them.